The ordering fragments tell their host what happened by passing bare string literals such as "selectedProductByCategory", "newOrder" and "updateOrder" to the listener. A typo on either side silently breaks a screen transition. Each response code should be defined once and shared by the fragments and their receiver.

Today the category-search fragment reads the tapped item's text from its item_data view and hands it to mListener.OnFragmentResponse with the literal "selectedProductByCategory". The other order fragments work the same way with "selectedProduct", "searchByCategory", "newOrder", "updateOrder", "submitOrder" and "addMoreOrder". The receiving side probably compares against matching literals, so nothing ties the sender to the receiver. If one string drifts, no error shows up, and the response is probably just ignored.

I'm moving these codes into one class of constants, OrderRespCodes in the utilities package. Each fragment imports it and passes the constant, and the payloads stay exactly as they are. That is less invasive than changing the listener signature to an enum, which would touch every implementer. The receiver that dispatches on these codes still needs a look so it compares against the same constants. Each constant has to keep the old string value, or any unconverted comparison breaks. A test should check that each constant equals its previous literal and that a category selection still reaches the host with the displayed product text.